The wave radar view ignores some of its settings and misbehaves over time. Calling setWaveNum always gives three waves, whatever value is passed. setLineColor changes the paint, but the stored lineColor field keeps its old value. If no radius is set, the radius stays 0 and nothing useful is drawn. Each extra redraw also starts another 3-second redraw loop, so the view redraws more and more often. Settings should take effect as given, and the animation should keep a single steady pace.

setWaveNum returns early on 0 but otherwise writes the constant 3 into waveNum instead of the argument. That is a plain bug, and the fix is to assign the parameter. setLineColor updates paint but not the lineColor field. Any code that reads lineColor, for example if init or a later repaint sets up the paint from that field, would go back to the default -7547405. I'll store the field as well. I should still check where lineColor is read. For the radius: the width is 0 when init runs, so a radius taken from it is 0. In onSizeChanged, when radius is still 0, I'll set it from w. Any radius the caller has set explicitly is left alone.

The pacing problem is in onDraw. Every draw that reaches the end posts a new anonymous Runnable with a 3000 ms delay. Draws caused by postInvalidate from the setters, or by size changes, each add their own delayed invalidate, and each of those draws posts yet another one. So the chains pile up. I'll keep one Runnable in a field and call removeCallbacks on it before postDelayed. That way any draw replaces the pending frame instead of adding another. Reusing the same instance is what lets removeCallbacks find it. A flag would be more state to keep in sync. Tests should check that setWaveNum(5) stores 5, that setLineColor updates the field, that radius becomes w only when it was 0, and that several invalidations leave just one pending callback.